The schedule screen misbehaves in two ways. After the activity is recreated, for example on rotation, the action bar is not set up again, and the fragment keeps a context from the old activity. Separately, when several schedules are checked and one is unchecked, the action items are enabled as if nothing were selected, even though other schedules are still checked. Both should match the current activity and the real selection.

The fragment calls setRetainInstance(true), so onCreate runs only once, and its own comment says this. Yet onCreate is where mContext is taken from getActivity() and where fillActionBar() runs. After the activity is recreated, mContext still points at the destroyed activity and the new activity's action bar is never filled. I will move both into onViewCreated, which runs for every new view. mContext is set at the top, and fillActionBar() runs after initViews(view), so the context and views exist when it is called. onCreate then keeps only the retain and options-menu setup.

In the checkbox listener, setActionItemsEnable(info) receives the item just toggled. Unchecking one of several selections therefore hands it an unselected item. Judging by the symptom, it probably uses that item's mIsSelected to decide, and turns the actions off. When isChecked is false, I will scan mScheduleListAdapter for any item still marked mIsSelected and pass that one instead. This is the last one in adapter order, which should not matter. If none remains, the unchecked info is passed as before, and the items should be disabled.

A test should rotate the device and check the action bar is filled. It should also check two schedules and uncheck one, expecting the actions to stay enabled, then uncheck the last, expecting them disabled.